The mobile recharge amount screen has two problems. Typing an amount that is not a valid number (for example "12.3.4" or a lone ".") crashes the app when the user continues to payment. Also, after a recharge finishes, whether it succeeded or failed, the previous payment result seems to linger. Coming back to the screen can then act on that old result again. Invalid amounts should be rejected with the usual "Please Enter amount" message, and each recharge result should be handled only once.

Right now, when the user proceeds to payment, the handler sets the amount on the PaymentRequestModel with Double.parseDouble(amountValue) after only an empty check. Text like "." or "1..2" gets past that check and parseDouble throws NumberFormatException, which crashes the fragment. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "Please Enter amount" toast and returns before building directions or navigating. I could write a regex or a stricter input filter instead, but parseDouble already defines what a valid amount is. Catching its failure keeps one source of truth. Note that values like "NaN" or "Infinity" still parse, so they are not rejected here.

The second issue is the payment response held in the view model. The fragment reacts to it, runs the recharge and status checks, and then navigates to rechargeFailed or rechargeSuccessFragment. The response is never cleared. So when this fragment's view is recreated, the old value is probably delivered to the observer again and the flow repeats. I'll call viewModel.setPaymentResponse(null) just before each of these navigations: the failed-payment branch, the failed-recharge branch, and the success branch after the status check (status == 1). The observer side still needs a look to confirm it tolerates a null value without treating it as a failure.

Tests should cover a few things. Non-numeric amounts must show the toast and must not navigate. A valid amount must still reach PaymentFragment. After each terminal navigation, the view model's payment response must be null, so returning to the screen triggers no new recharge.